The phone contacts screen misbehaves in several ways. Returning to it while contacts are still loading can crash. Tapping save before a friend's profile picture has finished loading can crash. A failed image upload still saves the friend, using an old or empty image URL. Hiding the keyboard can open it instead. An interrupted contacts permission request is treated as granted. The auth token value is printed to the log. The screen should skip these cases, save only after a successful upload, reliably hide the keyboard, treat an interrupted request as denied, and log only whether a token is present.

Start with the resume path. When contacts are allowed, the code calls adapter.notifyDataSetChanged() whenever contactListArrayList is non-empty. The comment assumes a non-empty list means LoadContacts has finished, because its onPostExecute creates the adapter. The list can fill before onPostExecute runs, though, so while a load is still in progress the adapter may be null. Guarding that branch on !loadContacts fixes this, since onPostExecute clears the flag. A non-empty list during a load then takes neither branch, because the else-if only fires on an empty list. That is what I want: the running load builds the adapter itself when it finishes.

In the save click handler, the image branch casts profile_pic.getDrawable() to BitmapDrawable. While Glide is still loading, the drawable is probably a placeholder of another type, and the cast throws. I will return early in that branch when the drawable is not a BitmapDrawable. The user just taps again once the image is there. The branch without an image URL keeps its cast, and the comment should now say the two branches behave differently.

The real bug is in Convert_base64_to_URL. SavePlzComer sits in a finally block, so it runs on every response. On an UPDATE_CODE response, on any other code, and even on broken JSON, it saves with whatever bg_image still holds. That is an earlier URL from this fragment, or "". I will move the call into the success branch, right after bg_image is assigned, and drop the finally. The error paths already clear FLAG_NOT_TOUCHABLE and dismiss the progress, so the window does not stay blocked there. I still need to check that the success path leaves the window touchable again, probably inside SavePlzComer. The save still reads the dialog fields at callback time, and the doc comment needs to say that a failed upload saves nothing. Separately, the "Authtoken:" line prints Commonfunctions.Token_key itself. I only need to know whether it was loaded, so it will print a boolean.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips the current state, so calling it with the keyboard already closed can open it. hideSoftInputFromWindow only hides. It needs a window token, so I will use xet_signin_name's token when the view exists and is attached, and otherwise the activity's decor view token. If neither is available, it does nothing. showKeyboard still toggles, so its comment should describe only itself.

In onRequestPermissionsResult for case 100, the perms map starts READ_CONTACTS as PERMISSION_GRANTED. An empty grantResults array, which is what an interrupted request produces, leaves that default in place and the load runs without permission. Starting it as PERMISSION_DENIED means only an explicit grant lets the load run. I will update the comment to match.

Tests should cover these cases. A permission callback with empty arrays must not start the load. A non-success upload code, and a malformed response, must not call SavePlzComer, while a success code calls it with the returned background_img. Tapping save while profile_pic holds a non-bitmap drawable must not throw and must not start an upload. Calling hideKeyboard with the keyboard closed must leave it closed. Resuming with a partially filled list while loadContacts is true must not touch a null adapter.